The landscape quick-login screen still posts its back-button "quicklogin" event through the old LoginEventBus. Other login code observes a single login state bus. The landscape back action should reach the same observers as the portrait config and the one-key login manager, so that all quick-login and login-result events travel one way.

Right now getLandscapeDefaultUIConfig imports login.LoginEventBus and the back widget calls LoginEventBus.post with a LoginStateEvent.QuickLoginEvent("quicklogin"), then cancels the toast. The portrait getDefaultUIConfig's onQuickLoginClick and WXOneKeyLoginManager are moving to app.login.state.LoginStateBus, so a landscape back press would go to a bus nobody watches any more. I switch the import and call LoginStateBus.postEvent, keeping the same event payload and the toast.cancel(). I don't keep a bridge to the old bus. Two paths would risk observers getting the event twice, or not at all. Whether LoginEventBus still has other users needs a look elsewhere before anyone deletes it.

While here, the slogan block assigns isTextJustifyAlign as a property. I call setTextJustifyAlign(false/true) instead, presumably because the widget exposes only a setter in that form. It's worth checking that the width logic (LOGIN_BUTTON_WIDTH vs logoWidth) is untouched. A test should press back in landscape and assert one QuickLoginEvent("quicklogin") arrives on LoginStateBus and the toast is cancelled.